Each Robolectric test against the backend stub repeats the same sign-in boilerplate in its setup. It starts the stub, points the launcher at it, looks up the staff account by mobile number, and fills in the HttpUtil user, session and DES key. It then builds a UserInfo and stores it in UserInstance. Each test also keeps its own copy of a helper that idles the looper until a condition holds, and some tests reach into other test classes for these helpers. I want one shared way to get a signed-in staff session and to wait for server replies, so tests stay short and consistent.

In this test, setUp starts BackendStub on port 0 and points Launcher at its URL. It finds account 13800000001, sets HttpUtil.USER_ID, SESSION_ID and DES_KEY, and builds a UserInfo with id, session and name before handing it to UserInstance. At the bottom there is a private await that calls Launcher.idle up to 100 times until a BooleanSupplier is true. NoticeReadTest and HouseAuthenticationTest have nearly the same code, and their signIn also sets mobile and selfImId, which this test's UserInfo does not. UserServicesTest calls NoticeReadTest.signIn and NoticeReadTest.await directly, so one test class depends on another's internals.

I'll move all of this into one test-side helper, SignedIn. Its start() returns the running stub with the session and user state already wired up. Its settle(condition) keeps the same bounded idle loop. It also exposes a MOBILE constant for tests that still need the account record. I'm choosing a helper class over a shared base class because these tests already differ in fields and teardown, and static calls keep each test's shape as it is. Promoting NoticeReadTest's static helpers would leave the odd cross-test dependency in place.

The main edge case is the UserInfo contents. Once unified, this test will get whatever fields SignedIn sets, probably including mobile and selfImId. That should not hurt visitor management, but it does make this test's signed-in user richer than before. settle has to keep the same bound and the same Launcher.idle polling, so timing-sensitive assertions behave as they did. After calling it, each test still asserts the real outcome explicitly, because the loop stops quietly when it runs out rather than failing.

Beyond this file, NoticeReadTest, HouseAuthenticationTest, UserServicesTest and probably others need their setups replaced and their local helpers deleted. The unused HttpUtil, UserInfo and JsonObject imports go away where nothing else uses them. Store and BackendStub stay where the tests still refer to them. The tests themselves pin down the behaviour: the pending registration count goes from "1 位" to "0 位" after confirming, and the adapter ends up empty, with the shared setup in place.